Several test classes each carry their own copy of the code that opens a Room database the way the app does, and SagTest has a private helper for typing text into a field. The new garage and setting-session tests need both helpers too. I want one shared place for them so the copies stay identical and new tests can reuse them.

Right now SagTest, AccountTest, MainTest and DataLayerTest each build their databases with Room.databaseBuilder on the Robolectric application, with main-thread queries allowed and destructive migration as the fallback. DataLayerTest keeps the application context in a field and declares the Robolectric runner itself. SagTest also has a private type helper that casts to EditText. The upcoming GarageTest and SettingSessionTest need both operations. Copying them again would risk the builder settings drifting between suites. AppTest is already the base class, already carries the RobolectricTestRunner annotation and does its setup in a @Before, so that is where the helpers belong.

I'm adding a package-private static generic open and a static type to AppTest. type casts to TextView, which still covers EditText and any other text view. The subclasses drop their own copies and their now-unused imports. DataLayerTest extends AppTest instead of declaring its own runner, so it probably also picks up AppTest's setup, and that needs a check. GarageTest overloads open with an Intent parameter. Java resolves overloads by signature, so that's fine. The existing assertions on reopened databases should keep passing unchanged.